In the home view adapter, the horizontal scroll handlers have a branch for scrolling right that computes the next position in a local variable named `kk`. That name says nothing about what the value is, and the same pattern is copied into five handlers, which makes them harder to read and review. The local should get a name that says it is the step the counter is about to take. Behaviour has to stay exactly the same: the counters should still step back by one, clamp at zero, and clear `scrollingOpen` as they do now.

Each of these scroll handlers, in its `dx < 0` branch commented "Scrolling right", computes a candidate value by taking one off a counter: `scrollingNumGoing`, `scrollingNumGoing2` or `scrollingNumGoing3`, depending on the handler. It stores that in `kk` and compares it against `max3`, which is set to 0 just above. If the candidate is below zero, the counter is clamped to `max3`. Otherwise the counter takes the candidate. Either way `scrollingOpen` is set to false. The logic is fine. The trouble is only that `kk` tells a reader nothing, and the block appears five times: twice for `scrollingNumGoing`, twice for `scrollingNumGoing2`, and once for `scrollingNumGoing3`.

I'm going to rename the local to `move` in each of those five places. It names the one-step move the counter is about to make, and it reads naturally in the clamp comparison. Each `kk` is a block-scoped local inside its own `if (dx < 0)` body, so the rename can't clash with a `move` declared in another handler's block. Still, I should glance at each surrounding listener to be sure nothing else named `move` is in scope there, since a shadowing error would fail the build.

Two bigger steps would also make sense: pull the five copies into one helper, or rename `max3` as well, since it is really a lower bound and not a max. I'm leaving both out on purpose. A helper would have to write back to different fields, which changes the structure of each listener and widens what needs reviewing. This change should stay a pure naming cleanup that is easy to check. `max3` and the duplicated `scrollingOpen = false` in both branches stay as they are.

Since this is only a rename, nothing else in the project needs to change, and behaviour at the edges stays the same. When a counter is already 0, the candidate is -1 and the counter still clamps to 0. When it is above 0, it still drops by exactly one. If there are tests around the adapter's scrolling, they should pin down that decrement-and-clamp behaviour for each of the three counters, and that `scrollingOpen` ends up false after any scroll to the right. Those checks should pass unchanged before and after.